The city history store no longer builds against the Realm library the project now uses. Its calls to deleteRealmIfMigrationNeeded, remove, last, copyToRealm and clear no longer match the method names that library exposes. Because of this, the flight, hotel and train city histories and the saved order-payment records cannot be compiled. The store should call the library's current methods and behave exactly as before: same database name, same wipe-on-migration setup, one entry per city, newest-first ids, and order records that can be saved and cleared.

Today the store builds a RealmConfiguration named "miutrip.realm" with deleteRealmIfMigrationNeeded and keeps one Realm instance from it. Each save method first looks up earlier records of the same city and removes them one at a time inside a transaction. It then reads all records and gives the new one an id that is one more than the last record's autoId, or cacheId for hotels, or 1 when the list is empty. Finally it persists the new record with copyToRealm. saveOrderRecord persists a payment record the same way, and the clearing method empties its results with clear. Those five calls are the ones that stop resolving against the library build the project now targets.

The fix is a one-for-one remapping to the names that build exposes. That is a() on the configuration builder for the migration wipe, a(i) on the result list for removal, b() for the last element, a(record) on the Realm for persisting, and f() on the results for clearing. The names themselves are unclear, so I am matching each one by its role, and I will check each against the library's signatures before relying on it. I keep every transaction boundary, every condition and every id expression exactly as it is. The alternative, reworking the history logic while I'm here, would mix a behaviour change into what should be a pure build fix.

Some calls in this class stay as written: name(...), build(), Realm.getInstance, beginTransaction and commitTransaction. The other class with this same name maps those calls too, to a("..."), c(), Realm.c, h() and i(). So I need to confirm whether the forms kept here still resolve, or whether this file needs the same treatment. The other calls in this class that I'm not touching, such as where, equalTo and findAll, also still need a check. Other classes that use the library, such as the flight order detail screen, probably need a similar pass.

A test should pin down the unchanged behaviour. Saving into an empty store gives id 1, and a second distinct city gets id 2. Saving the same city and direction again leaves a single entry. Reads still come back newest first. saveOrderRecord persists a record that the clearing method then removes entirely. The store should also still open the database under the same name.